The issue commit screen's camera and album buttons are held in fields called addfollow_camera and addfollow_phote. The names are unclear, carry a misspelling, and don't match the layout ids iv_issuecommit_usecamera and iv_issuecommit_usealbum that they bind to. They should be renamed to match their role on this screen so the class is easier to read and maintain. Behaviour stays exactly as it is.

In IssueCommitActivity, the two ImageView fields bound to R.id.iv_issuecommit_usecamera and R.id.iv_issuecommit_usealbum are named addfollow_camera and addfollow_phote. Those names don't fit this activity. "phote" is also a typo, and the names clash with the rest of the fields here, like tv_number, rcy_pic and et_issuedetails, which follow the layout ids. I'm renaming them to iv_usecamera and iv_usealbum. That keeps the "iv_" prefix the ids already use and drops the redundant "issuecommit" part, since the class already gives that context. I'm leaving the layout ids alone. Renaming them would pull in the XML and maybe other references, and the problem is only the Java names.

These are private fields, so any use outside this class would fail to compile. Inside the class, though, every reference has to change together: the findViewById assignments, the setOnClickListener calls in initializeLisenter, and probably the comparisons in onClick, which I still need to check. A missed reference is a compile error, not a silent change in behaviour. No test is needed beyond a build and a quick check that tapping the camera and album icons still opens them.